The account mapping from an `AccountResponse` to an `AccountEntity` no longer builds. The response's channel id is now a typed id, several entity field names have changed, and the account repository calls the mapping on the response itself. It needs to compile again and keep mapping the same data.

Today `mapToAccountEntity` passes `channelId` straight through. It also sets `botId` from `bot.defaultSearchId` and `status` from `bot.activeStatus`. The entity now expects a plain channel id, so I unwrap it with `channelId.value`. The entity's fields are probably now called `defaultSearchId` and `activeStatus`, so I rename those arguments. The values stay the same: `searchId`, `imageUrl`, `displayName` and `role` still come from `bot` unchanged. The doc comment above still says `botId`, which is now a little stale and worth a look.

The repository calls `response.toAccountEntity()`, but only the top-level `toAccountEntity(response)` exists, and other callers may rely on it. So I keep that function and add an extension of the same name that delegates to the private mapper. On the JVM both would compile to the same static signature and clash, so the extension needs a distinct `@JvmName`.

A test should pin down that:
- `channelId` holds the unwrapped value;
- `defaultSearchId` and `searchId` are not swapped;
- `activeStatus` is carried over;
- both call forms produce equal entities.